In HomeActivity, several lists set their scroll cache color hint with a bare literal 0. These are the live TV channel list, the horizontal list, the VOD list and the VOD sub-category list. The code works, but a reader cannot tell that the 0 means "no cache color, transparent", and it looks like an arbitrary magic number. The wanted result is for every one of these calls to state the transparent intent plainly. The code should read clearly, and the lists should look and behave on screen exactly as they do now.

Right now `channellist`, `horizontalListView`, `vodList` and `subVodCatList` each call `setCacheColorHint(0)`. An int color of 0 is fully transparent black, which turns off the solid cache-color optimization. That is the right thing here, because `vodList` and `subVodCatList` get their background from `R.color.vod_list_color`, and a non-transparent hint would flash the wrong color while scrolling. The problem is only readability: a bare 0 says nothing about intent, and someone might "fix" it into a real color later.

I plan to use the platform constant `Color.TRANSPARENT`, which is also 0. That means behavior stays exactly the same and the call sites explain themselves. I could add a local named constant instead, but the framework already provides a standard name that Android developers recognize. Defining our own would just duplicate it. Adding a color resource and resolving it with `getResources().getColor` would cost a lookup for no gain. This means adding an import for `android.graphics.Color` next to the existing `ColorDrawable` import.

I only need to change these four call sites. It is probably worth checking whether other files in the project pass 0 to `setCacheColorHint` in the same way, but that can be done separately. Since the value does not change, there is no edge case to worry about. A test would only need to confirm that each list's `getCacheColorHint()` still returns 0 after setup. Beyond that, a quick manual scroll of each list to check there is no background flicker is enough.